The sign-in test helper sometimes returns before the app has finished reacting to a sign-in. The catalogue update that follows sign-in clears Main's stacks, including the More hub, and tests that go on to open More can act on a screen that is about to be torn down. The helper should wait until that reset has really happened. The registered-user test should also sign in through the same helper rather than repeating the steps inline.

Today signIn fills the form, clicks authorize, waits for signedIn(userName), and then waits until either the sign-in screen is gone or the e-mail consent's btn_yes appears. After confirming the consent, it waits only for !signInShown(main). The trouble is that "sign-in not shown" is not the same as "the catalogue update has reset the stacks". The flow can be popped or hidden while the old root, the More hub, is still in place and due to be cleared. So the helper can return too early, and the test then clicks into a hub that gets replaced under it. aRegisteredUserSignsInWithThePassword has its own copy of the first steps and skips the consent handling entirely, so it has the same race and also diverges from the helper.

I'll capture the router's root controller before clicking authorize, through a small helper that reads getBackstack().get(0).controller() when hasRootController() holds and returns null otherwise. Root identity changing is the direct signal that the stacks were cleared. The first wait becomes "root changed or consent shown". After clicking btn_yes, the helper waits for both the sign-in screen to be gone and the root to have changed, since the reset may come only after consent. Comparing by reference avoids depending on which view type ends up at the root. The registered-user test then calls signIn. Its More-tab assertions should then run against the fresh hub, and they pin down that the sign-out offer appears there.